Several classes still call collection helpers through `collections.CollectionUtils` and `collections.ListUtils`. This view holder is one of them. The calls should go through the standard Kotlin collections facade instead, so that the helpers come from a single shared, maintained source rather than a separate utility package.

In `TrendingSeriesListViewHolder`, the only use of the old helper is `CollectionUtils.collectionSizeOrDefault(items, 10)`. It sets the initial capacity of the `collection` that stores the Boolean results of `list.add` while the series items are copied. `CollectionsKt` in `kotlin.collections` has a `collectionSizeOrDefault` with the same shape. So the fix here is to change the import and the call site, and the loop stays as it is. I'm not rewriting the loop or dropping the unused result collection, because that would change more than the migration needs.

Other classes use differently named helpers: `sizeOrDefault`, and `ListUtils.first`, `firstOrNull` and `getOrNull`. They each need to move to the matching `CollectionsKt` names, and every stale import has to go. It's probably worth searching the project for any remaining references to the `collections` package before removing it. A test should check that the bound list keeps the same order and count of series items as before.